The Chucky story event's step info no longer fits the shared story-step base class. The base now exposes its values through overridable getter methods rather than overridable properties, so this subclass does not build. It should implement the new contract and return exactly the same task string, task index, reward and next-reward values per step, so the event plays as before.

Right now ChuckyStoryStepInfo declares step, type, fileName and repeatPlaying as override val constructor properties. It overrides itemStringResId, taskIndex, rewardNeeded and nextRewardNeeded as properties with custom getters. Against a base that declares getItemStringResId(), getTaskIndex(), getRewardNeeded() and getNextRewardNeeded() as methods, those overrides have nothing to override. So I turn each into an override fun with the same when body. The @get:StringRes annotation becomes a plain @StringRes on the function. The constructor values are still passed to StoryStepInfo. I make them private val rather than override: the base probably has its own accessors for them, so public or overriding properties here would collide, while private ones keep the data-class equals, copy and component functions working. CarStoryStepInfo needs the same conversion, including its interaction image list, and other story step subclasses probably do too.

The mappings must not move. Steps 1, 3, 7, 9 and 13 give R.string.story_event_to_find_chucky and others 0. Task index stays null for every step. Reward needed keeps 1→2, 3→4, 7→5. Next reward keeps 0..1→2, 2..3→4, 4..7→5. A test should pin these per-step values through the new getters and check that copy and equality still cover all constructor fields.